Pulling to refresh in the chat settings screen while a page of the user's articles is still loading can mix results. The older page's response may land after the refresh, get appended to or replace the fresh list, and leave the spinner or paging state wrong. A refresh made at that moment should still happen, once the current load finishes, and should give a clean first page.

Today refreshData resets page to 1, sets hasMoreArticles to true, and fires loadUserInfo and loadUserArticles at once. It never checks isLoadingArticles, so a refresh during a pending load-more starts a second request. Whichever result arrives second decides the list, and the page reset also changes how the in-flight result is handled: with page at 1 it replaces the list instead of appending. I don't want two article requests running at the same time.

So refreshData still reloads user info right away, since that call is independent. If isLoadingArticles is true, I record a refreshPending flag and return. The articles observer, after it applies its result and updates hasMoreArticles, checks the flag. If it is set, it clears it, shows the swipe spinner and starts a first-page load. The first-page reset moves into its own loadFirstPage, which also sets isLoadingArticles = true itself, because refreshData never set it before. I still need to check where isLoadingArticles is cleared, probably in the observer before this block. If it isn't cleared there, the pending reload would be blocked.

Several refreshes during one load fold into a single reload. A test should start a load-more, trigger a refresh mid-flight, and assert that only one article request is outstanding at a time and that the final list is page 1.